The shared app-state fields in the picture viewer have names that do not match what they hold. The field named `unreadChats` actually records what kind of viewer the current user is: it is set to 1, or to 2 when the user type is 1. It is not a count of unread chats. The other app-state fields are misnamed in the same way. Anyone reading the refresh flow, the gesture handling or the button logic is misled about what the branches mean, and the debug log prints "viewerType:" next to the wrong name. The fields should be named after what they hold, and behaviour must stay the same.

In the refresh task, after login data arrives, the field `unreadChats` is set to 1 and then to 2 if the first profile's `userType` is 1. Once the gallery is shown, when `postNew` is above zero, the task either opens the camera (value 2 with `unreadMimis` equal to 1) or shows the welcome dialog (value 1). The log line in `fetchPictures` already says "viewerType:", so the intended meaning is clear. Only the field name disagrees with it.

I am going with a plain rename of the field to `viewerType`, everywhere it is read or written. I considered adding an enum or named constants for 1 and 2, but that would touch every comparison and the meaning of each value still needs checking first. A rename changes no behaviour and fixes the thing that misleads readers. The same reasoning covers the other misnamed fields in GlobalState. `unreadCount` becomes `postingState`, since UploadWaitTask polls it as the upload state. `darkTheme` becomes `locationReady`, `offlineMode` becomes `loginInProgress`, and the unused-sounding booleans get names that match their use. Because the fields are public and in GlobalState, every reader has to move at once, or the build breaks. That includes ShareClickListener, PassClickListener, the long-click and swipe listeners, PictureSelectedListener, UploadWaitTask and the activity itself. The comments in those files that explain the branches need the new name too. Any remaining reference elsewhere in the project still needs a search.

Nothing about the values changes: 1 and 2 keep their meaning, and the branch order stays as it is. A test should confirm that a profile with `userType` 1 ends up with `viewerType` 2 and any other type ends up with 1. It should also check that the welcome dialog or camera path after refresh follows the same conditions as before. The build passing with no remaining references to the old names is the main check.